The load-more wrapper adapter hands its own footer view holders to the wrapped adapter's lifecycle callbacks: attach, detach, recycle and failed-to-recycle. Wrapped adapters get holders they never created and may cast or touch them wrongly. The inner adapter should only see lifecycle events for holders it created. Footer holders should be handled by the wrapper itself.

Right now LoadMoreAdapter forwards every holder to mWrapperAdapter in onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and onFailedToRecycleView. The doc comment on onFailedToRecycleView even says footer holders reach the inner adapter. The footer is a FootViewVH that the wrapper builds itself. An inner adapter that casts holders to its own type in those callbacks, or keys state off them, probably breaks or misbehaves when the footer scrolls in or out or is recycled. The fix belongs in the wrapper, which knows which holders are its own. Each inner adapter should not have to guard against a foreign type.

For the attach, detach and recycle callbacks, the wrapper already calls super. There I only forward to the inner adapter when the holder is not a FootViewVH. onFailedToRecycleView returns a value, so for a footer I return super's result instead of asking the inner adapter. I also change the comment so it says only non-footer holders are forwarded. A test should check that attaching, detaching and recycling the footer never calls the wrapped adapter. It should also check that normal item holders are still forwarded as before.